The generated Dagger component for the password change screen, like its sibling components, refers to helpers whose names say nothing, such as a8.c_2, a8.d_2, a8.a_2 and v5.a_2. Nobody reading the code can tell which call checks a builder input, which wraps a fixed instance and which caches a single instance. The aim is for these components to use the standard Dagger runtime helpers while keeping their behaviour: the same values checked in build(), the same scoped presenter and router, and the same null check on the parent's listener.

Today DaggerPasswordChangeBuilder_Component works through types and static calls whose meaning is unclear from their names. In build(), v5.a_2.g runs on the interactor, the view and the parent component, each with its class, before ComponentImpl is constructed. The provider fields are typed as d_2. In initialize(), c_2.a wraps the view, the component itself and the interactor, and a8.a_2.a wraps the view factory and the router factory. injectPasswordChangeInteractor passes the parent's listener through v5.a_2.l before it is injected. From how they are used, these match Dagger's builder requirement check, provider interface, instance factory, double-checked scoping and component null check.

The problem is only readability, plus the dependence on helper classes that are not the Dagger runtime. The wiring itself is correct. So I map each helper to its dagger.internal counterpart and leave the structure alone: Preconditions.checkBuilderRequirement, Provider, InstanceFactory.create, DoubleCheck.provider and Preconditions.checkNotNullFromComponent. I also replace the two a8 imports with the four dagger.internal imports. The code already points to this mapping, so I see no reason to write a local wrapper with clearer names. That would only add a second layer of naming.

The one change that needs care is argument order. v5.a_2.g takes the class first and the value second. checkBuilderRequirement takes the value first and the class second. If I copy the calls mechanically and only change the name, the code no longer compiles, or it checks the wrong thing. I swap the order in each of the three calls. The comments in build() and the inject method name v5.a_2.g and v5.a_2.l, so I update them to the new names.

The set of values checked in build() stays exactly as it is. Interactor, view and parent component are checked, and input is passed straight to ComponentImpl. A sibling component for consent account info does check its input. Whether this component should also require input is a separate question that I am not changing here. The initialize() ordering stays the same: the view and interactor factories are created before the router factory that consumes them, and componentImpl is set by its field initializer before initialize() wraps it. The listener is still fetched from the parent on every inject call, not cached.

This is a sweep, not a single-file edit. The list builder for TLM collaboration spaces, event declaration and consent account info get the same treatment. In event declaration, the nested ScreenStackProvider implements d_2 and uses a_2.l, so it becomes a Provider and uses checkNotNullFromComponent, and the now unused v5.a_2 import goes. I still need to search the rest of the project for remaining references to a8.*_2 and v5.a_2 and check the build has a Dagger runtime version that provides dagger.internal.Provider.

A test should build the component without an interactor, a view or a parent and expect a failure for each. It should confirm that building succeeds when only input is absent, since input has no check. It should check that repeated get() on the presenter and router providers returns the same instance. It should also check that injecting an interactor sets the presenter, listener and input, and that a parent returning a null listener makes inject fail instead of injecting null.